Several comments still cite request codes as raw numbers, such as 4110, 81, 4102, 4099 and 100, while the code beside them passes named constants. A reader cannot match a comment to its call without looking up each value, and the comments go stale if a value changes. They should name the constant they describe.

In BloodMapActivity, toSearchActivity starts BaiduMapSearchActivity with CodeWithStartActivityForResult.REQUEST_BLOOD_MAP_BAIDU_SEARCH. onActivityResult checks that same constant together with RESULT_OK. The comments above both spots still say 4110, so the link between them rests on a number that the code never writes out. I will name REQUEST_BLOOD_MAP_BAIDU_SEARCH in the toSearchActivity comment. In the onActivityResult comment I will just drop the number, because the condition right below it already names the constant. The rest of each comment stays as it is: it still says the search opens only once stations are loaded, and that the result is marked at zoom level 13.

The same cleanup applies in the other files. AboutActivity gets REQUEST_DOWNLOAD_STRORAGE, keeping its existing spelling. CommunicationCircleListViewModel gets REQUEST_EDIT_INFO_LABLE, and CommentActivity gets REQUEST_COMMENTS_NEWS_DETAIL and APPOINTMENT_POST_ADD_COMMENT_CODE. I will not rename any constant or change any logic, so no behaviour changes and there is nothing new to test. The only check is that the project still compiles.